The chat action callback keeps its handler typed as `actions.ActionHandler`. The Compose activity-result launchers the screens create for the camera permission check and chat attach are not that type, so they cannot be handed in. The callbacks should take those launchers directly.

Right now `ChatActionCallback2` stores a `Context`, a `Function0` launcher, an `actions.ActionHandler` handler and an int `variant`. Per its doc comment, variant 0 runs the orb screen camera permission check and any other value runs the chat attach action. The handler is what those actions drive. The launchers the screens produce are probably `ManagedActivityResultLauncher` instances from `androidx.activity.compose`, so the `ActionHandler` field type doesn't fit them.

I'll retype the `handler` field and its constructor parameter to `ManagedActivityResultLauncher` and swap the import. I'm leaving the field name, the argument order and the variant rule alone so call sites only change the type they pass. `ContextActionCallback` and `HandlerCallback` get the same retyping. In `ContextActionCallback` the two constructors are told apart only by argument order, so I need to check each caller keeps that order. Whatever builds these objects, and whatever calls methods on `handler` inside the invoke bodies, still needs a look to confirm it matches the launcher's API. A test should pin down that variant 0 and a non-zero variant each launch through the given launcher.